The generated binding class for the terms-and-conditions consent screen still calls the opaque helpers a0.d_2 and a0.a_2 for setting text, setting the checked state and attaching switch listeners. It imports its callbacks from a bare callback package, and it implements the checked-change callback under an unclear name. The other bindings in the project are moving to the real data binding adapter and listener names and to the app.callback package. This class should follow them so it compiles and reads the same way.

Right now executeBindings in TermsAndConditionsConsentBinding2 pushes consentType into consentText through a0.d_2.b. It pushes consent into consentSwitch through a0.a_2.a, and on the initial-binding bit (dirty flag 32) it attaches consentSwitchCheckedAttrChanged through a0.a_2.b. These correspond to TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners, the same mapping the sibling bindings such as AgencyChoiceItemBinding and BeneListBinding are adopting. I keep the arguments and dirty-flag masks (50, 49, 32) exactly as they are. Only the call targets change, so the order of binding and the null listener slot for setListeners stay the same. The onClick wiring, applyWindowInsetsPadding and bindGlobalLayoutListener on the scroll view are untouched.

The imports move from callback.CheckedChangeListener and callback.ClickListener to app.callback. The callback implementation onSwitchClick(boolean) has to become onCheckedChanged(boolean), because BeneListBinding now overrides onCheckedChanged. That is probably the method name the relocated CheckedChangeListener handler interface declares, so with @Override still present the old name would no longer compile. The body, which reads headerViewModel, stays the same. I still need to check that nothing else in the project calls onSwitchClick on this class. A test should bind the layout with a view model and confirm three things: the consent text appears, the switch reflects the consent value, and toggling the switch reaches the header view model callback.